The shared Java error handler no longer builds against the reworked toast helper, because it still reaches the helper through its old singleton accessor. Login, profile and book-detail screens all route failures through this handler, so it must compile again and keep showing exactly the same toasts: sign-in-again, network check, the new-version tip for code 996, and server or fallback messages.

Today every branch of the handler that shows a toast calls `ToastHelper.instance.showMessage(...)` with the text and two explicit `false` flags. The Kotlin callers in the view models and activities already call `ToastHelper.showMessage(...)` directly with a single argument, so the helper probably behaves as a Kotlin `object`. From Java, such a singleton is reached through its static `INSTANCE` field, not an `instance` property. I could annotate `showMessage` with `@JvmStatic` or add an `instance` alias, but that reshapes the helper just for this one Java caller. Switching the five call sites to `INSTANCE` is smaller and matches how Kotlin exposes objects. I keep both `false` arguments, because Java can't use Kotlin default parameters.

Nothing about the branching changes. `AuthorizeException` still logs out before toasting, code 996 still replaces the server text, and a `SuccessException` or null message that is not a `CommonException` still shows nothing. The same pass renames `CommonUtils.getString` to `getStringRes` and the social login methods in the Kotlin files. A test should pin down that each branch still produces its expected string.